Short container names and short element texts produce a title or element with a minimum height of zero. With fewer than about ten or eleven characters, the computed height rounds down to nothing, so the label collapses and the layout looks broken. Each should be at least one step tall: 25 for the title, 20 for an element. Separately, when the payment flow starts and there is no internet, the failure is only logged and nothing happens on screen. The user should see the usual no-internet message instead of a screen that silently stays put.

The title height is computed from the length of `nombre_contenedor`. The length is divided by 21 with the argument 4, which is the ROUND_HALF_UP rounding mode and not a scale. The quotient therefore stays at scale 0 and rounds to a whole number before it is multiplied by 25. That works for longer names (42 gives 50, 30 gives 25), but 10 characters give 0 and a min height of 0. The element text height has the same defect with a multiplier of 20. The cause is the rounding to an integer, not the division. I keep the rounding and clamp the quotient with `max(BigDecimal.ONE)` before multiplying, so every non-null text gets at least one step. I considered changing the divide to use a real scale instead. That would alter other existing heights, not only the zero case, so I don't. The null branches keep their defaults of 30 and 25 untouched. An empty string now also yields one step, which seems right for a label that exists. The comments that spell out the "0" outcome need updating to say it is raised to one step.

In the payment flow, `hiloEjecutar` runs the connectivity check off the JavaFX thread. Any exception lands in a catch that only calls `LOGGER.error`, so the user gets no feedback. I add a call to `controladorPrincipal.callErrorConexionPresentepague` with `MensajeInformacion.MENSAJE_PRESENTE_PAGUE_SIN_INTERNET` and `true`. I wrap it in `Platform.runLater` because we are on a worker thread and the controller touches UI. I should check that this method and message exist with that signature, and what the boolean means. The catch covers every exception, not only connectivity ones, so any failure there will show the no-internet message. That is acceptable for now. The explanatory comment also changes.

Tests should pin down these heights: 10 characters give 25 for the title and 20 for an element, and 42 and 50 characters still give 50 and 40. A forced exception in the check should trigger the error callback.